BaseApplication starts and shuts down the page router through short, cryptic calls like c.a.a.a.e.a_2.a(this) and c.a.a.a.e.a_2.f().d(). Nobody can tell what they do without digging. They should read as the router library's own init and destroy calls, so the code is readable and maintainable.

Right now initLibraries calls c.a.a.a.e.a_2.a(this), and onTerminate calls c.a.a.a.e.a_2.f().d() after super.onTerminate(). Those names tell a reader nothing. The same call pattern sits in RYApplication and in the router uses in ActivityFinisher and ChatBottomInputGroup. There it lines up with ARouter's init, getInstance and destroy. So these two calls are probably the same router setup and teardown under unclear names.

I'll import com.alibaba.android.arouter.launcher.ARouter and use ARouter.init(this) and ARouter.getInstance().destroy(). That keeps the order and place of each call as it is. I could write the fully qualified names inline, as RYApplication does, but one import is cleaner in this small file. Behaviour should not change. The app should still build and a routed page should still open after startup. Other files that use the same cryptic router calls still need a look.